The list screens crash when a user leaves a screen before its Firestore query finishes. The completion callback still runs and touches the fragment, for example to show the "no data" message. Late results for a screen that is gone should just be ignored, so navigating away mid-load no longer crashes the app.

In AnimeListFragment, two `getQuery(false).get()` completion listeners go straight into `task.isSuccessful()` handling. That handling calls `showMessage(...)`, walks the results and updates the fragment's views. Firestore delivers these callbacks whenever the network answers, even after the fragment has been detached. Anything that needs a context or resources then fails, for instance the `getResources()` call that the sibling fragments' failure handlers make. This is the usual cause of "Fragment not attached to a context" crashes.

The smallest fix that matches how the code already works is an early `if (!isAdded()) return;` at the top of each listener. I'm not switching to activity-scoped listeners or cancelling tasks in `onDestroyView`, because get() tasks can't be cancelled and the callbacks are scattered anonymous classes. The same guard is going into the other list fragments and their failure listeners, so the callbacks behave alike everywhere. A test should finish a query after the fragment is removed and check that nothing crashes and no message is shown.